In the community feed, the tappable @mention links in a post's content often land on the wrong characters. When the list of mentioned users is not in the same order as the mentions in the text, a user's link sits on someone else's name, or on the wrong part of the text. Each mentioned user's link should cover that user's own @-name wherever it appears, so tapping a name opens the right profile.

Right now, for the c-th entry of topicAtUsers, the code checks only that details01 contains the nickname. It then places the span using CommonUtils.findNthAtIndex(details01, c + 1), starting one before the returned index and ending nickname.length - 1 after it. So the span's position comes from the ordinal of the '@', not from where the name actually is. Any mismatch between list order and text order puts the span on the wrong mention. An '@' in plain text that is not a mention, or fewer '@' than users, has the same effect. I'd rather find the name itself. I call indexOf(nickname) once, skip the entry when it is negative, and span from start to start + nickname.length.

One limit remains: indexOf finds only the first occurrence, so a user mentioned twice gets one link. A name that is a prefix of another user's name, or that appears earlier in plain text, could also match in the wrong place. The nickname appears to already include the '@', judging by the comment on span length, but I should confirm that where it is built. A test should cover mentions in reverse list order, a stray '@' earlier in the text, and a nickname that is absent.